The view callback that presenters use to return network results is called onItemSelected, and its second parameter is named as a selected index or position. In fact it carries the reply data and the request code the caller passed in. The name misleads anyone reading the screens that route replies by that code. It should be renamed so the callback reads as a request result.

Today ClubGroupPresenter's success callbacks hand each BaseBean to mView.onItemSelected(data, type). The type is the request code the activity passed in, and ClubGroupActivity uses it to decide whether to rebuild the member grid. EditContract.EditView declares that method with a parameter named selectedIndex. ScoreListView declares it with position and documents it as a child item click. Nothing about these calls is a selection. They are replies routed by a request tag, so the names contradict what the code does. I'm renaming the method to onResult and the parameter to requestCode in both interfaces. I'm not adding a separate callback, because the single routed method is how every screen already dispatches.

Since this is an interface method rename, every implementer has to follow. That covers ClubGroupActivity, MyNoticeActivity, CircleFragment, DynamicFragment and CollectionFragment, plus the presenters that call it, MyNoticePresenter among them. The comments that mention the old name also need updating. I should search the project for any remaining onItemSelected implementers of these views, while leaving alone real item-selection listeners with the same name. Behaviour doesn't change. A compile succeeding is the main check, and routing by code 1 versus 2 should still work as before.